The "ID_MENU_RATIO" branch of the edit menu does not work with the editor as it is now. It asks the activity for a ratio host, edit settings and prefs through accessors that are not the activity's current ones. It reaches the ratio list and banner through an ActivityEditBinding and loadingAdsBinding layout that the edit screen no longer uses. It also calls helpers on the activity and on views that are not where they used to be. Tapping Ratio should open the ratio panel, show the saved ratio as selected and scrolled into view, and slide the banner up, as it did before.

Right now, tapping Ratio logs RatioScr_Show and then gets the ratio host through activity.ratioHost(). On the first opening it builds the adapter from editSettings().ratioIndex and prefs(). It casts the binding to ActivityEditBinding and finds the recycler at loadingAdsBinding.ratioRecycler. It turns off item animation through RecyclerScrollUtils. Last, it calls activity.hideEditControls() and a showSlideUp extension on loadingAdsBinding.bannerLayout. None of this lines up with the editor any more. EditActivity now exposes the ratio panel as a lazy RatioState through getRatioHost(). The chosen index lives in getState().ratioPosition, and RatioState.selectRatio writes to that field, so reading a separate ratioIndex would give a second source of truth. The screen's binding is EditVideoBinding, and the ratio list and banner container sit under layoutMenuEdit as rvRatio and bannerContainerEdit.

So I am rewiring the branch to the editor's current API and leaving its behaviour as it is. The host comes from getRatioHost(). The position comes from getState().ratioPosition and prefs from getPrefs(). Every recycler access goes through EditVideoBinding.layoutMenuEdit.rvRatio. Recycler setup goes through ViewHelper.configureRecyclerView, and probably still turns animations off, which I should confirm. Hiding the controls goes through PhotoSelector.hideEditControls(activity), and the banner slides up through ViewAnimHelper.showSlideUp. I could add thin wrappers back onto the activity under the old names to keep this file as it is. That would hide the move to the state field and give the code two names for one thing, so I am using the current names directly.

The flow itself stays the same. The adapter is still built only when the host has none, and later openings reuse it. Position 0 still skips preselection. Any other saved position is selected through selectRatio(selectedRatio(), position), and the recycler scrolls to it through RatioLayoutListener after layout. The listener removes itself before it scrolls, so the scroll happens once. The try block around adding the listener stays. If ratioPosition is out of range, RatioState.getRatio falls back to the first ratio. The scroll target, however, is still the raw position, so a bad saved value could still cause trouble there.

A test should open the ratio menu with a saved ratioPosition of 0 and check that nothing is preselected and no scroll happens. Another should open it with a non-zero position, say 3, and check that the adapter's selectedPosition and the renderer's aspect ratio match that entry and that the list scrolls to it. A third should open the menu twice and check that the adapter is built only once. The banner container should be visible after the slide-up.